The notification settings model still calls data manager methods under names that no longer exist: changeAccountNotificationSettings, pushNotificationDevices, sessionRefresh, sendPushNotification and setPushNotificationToken. It also treats the stored device token as always present. The presenter now expects refreshSession on the model. The model should use the data layer's current API so the notification settings screen builds and keeps loading, saving, testing and registering push settings as before. Its return values should also admit that there may be no registered token.

NotificationSettingsModel is a thin wrapper. Most methods forward to dataManager, and the Rx calls add observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The data layer's method names have changed, probably in code I still need to check. The model therefore has to call changeNotificationSettings, getPushNotificationDevices, refreshSession, sendTestPushNotification and registerPushNotificationDevice. The arguments and scheduler chains stay as they are: the push alert settings with the account's email and SMS settings, a null session refresh, the "test_event" name with the body, and the nullable token. The model's own public names stay unchanged, except that refreshSession already matches what the presenter now calls in fetchData. I am renaming only the call sites, not adding adapter methods, because the model is the only adapter that is needed.

getPushToken currently declares a non-null String, while preferenceStoreManager.registeredDeviceToken can probably be null when no device is registered. I am changing it to String? so the nullability is carried through and does not fail at the platform boundary. Callers of getPushToken then need to handle null, and I still need to look at them. setPushNotificationToken already accepts null. A test should mock dataManager and check that each model method calls the new method with the same arguments. It should also check that getPushToken returns null when no token is stored.